The cookie lookup helper in WebSetting is hard to read. It collects parsed cookies into a map named `mapHeader`, although nothing here builds a header, and it uses loop variables like `temp`, `temp1`, `ar1`, `mkey` and `mValue`. I'd like the local names to say what they hold so the parsing is easy to follow. Behaviour, log output and the return value must stay exactly as they are.

Right now `getCookie` gets the cookie string for the shop URL from `CookieManager` and returns an empty string if it is null. Otherwise it splits the string on ";", splits each piece on the first "=", URL-decodes the name as utf-8 and the value as euc-kr, logs both, and puts them into a map. It returns the entry for `key`, or "" if there is none. A piece with no "=" throws an index exception, and the existing catch logs it and skips that piece. The logic works; the trouble is the names. `mapHeader` wrongly suggests HTTP headers, and `temp`, `temp1` and `ar1` say nothing. So this is a pure rename: `cookies`, `pairs`, `pair`, `nameValue`, `name`, `value`.

I'm deliberately leaving alone the things the code itself invites me to touch: the double `get` in the return, the mixed charsets, and the broad catch. Changing any of them would change behaviour, and this should be a no-op. The log messages still say "mkey" and "mValue" and I keep them, because someone may be filtering logs on that text. All the renamed variables are locals, so no other code needs to change. A test should check that the same key still comes back, and that a null cookie or a missing key still returns "".